The runnable that handles several dispatched jobs is hard to read because its local variables use clipped or inconsistent names: the translation activity is `act`, the clipboard is `clipBoard` (odd casing), and the interstitial ad manager is `mgr`. Whoever works on the clipboard auto-paste path or the ad-timeout path has to decode these as they read. The local names should be spelled out in plain, consistently cased words. Nothing about what the class does may change: the same preferences gate pasting, the same clipboard checks apply, and timeouts fire under the same conditions.

Today `DispatchTask.run` switches on `kind`. Kind 2 casts `target` to `TranslationHeadActivity` as `act`. If the "auto_past" preference is set, it reads the system `ClipboardManager` into `clipBoard`. When the clip is plain text and holds items, it copies the first item's text into `binding.sourceText`. It then calls `translate()` only if the trimmed text is non-empty and "auto_translate" is on. The `else` branch casts to `InterstitialAdManager` as `mgr` and calls `onTimeout()` only when a listener exists and `isTimerRunning` is true. Kind 6 calls the listener without that timer check. The short names are the only problem. The rest of the project is already moving to full names like `context`, `webView`, `videoController` and `loadedListener`, and this file should match.

I'll rename `act` to `activity`, `clipBoard` to `clipboard`, and `mgr` to `manager`. These are locals inside separate `when` branches, so nothing outside the class can see them and nothing else has to change with them. The obvious alternative is to also pull the kind-2 body into a method on the activity, or to replace the integer `kind` with named types. That is a larger structural change that would touch callers, and it isn't needed for readability. I'll leave the `!!` assertions, the `primaryClip` null check and the condition order exactly as they are, so behaviour doesn't move. The comments about blank text and about the timer still describe the code correctly, so they stay. I also need to check that the new names don't shadow anything: `activity` and `manager` are each declared once per branch, so they don't.

Since this is purely a rename, the existing behaviour is what a test should pin down. With auto-paste off, nothing is pasted. A non-text clip leaves the source text untouched. Blank pasted text is never translated. The `else` branch skips `onTimeout()` when the timer has stopped.